When the user returns to the result log screen after uninstalling a flagged app, the entry for that app is probably still listed even though its package no longer exists. Coming back to the screen should refresh the list so it holds only apps that are still installed. That way the log never shows or acts on stale entries the user has already dealt with.

The activity already has loadAppInfo, which returns false for a package that is gone, as the existing test checks with com.example.gone. The trouble is probably that onResume does not use that result when it builds appList from the static AppLogStore held in the store field. Entries for removed packages therefore survive a resume. What I want is for onResume to rebuild appList from the store's saved entries and keep an entry only when loadAppInfo succeeds for it. I prefer this to filtering inside the adapter, because appList then stays the single source of truth for whatever reads it later. Other callers of the list still need a look to confirm they don't assume the old contents.

For the test, I build the activity without running onCreate. I insert a TestApps store holding one entry for a missing package and set the static store field by reflection. I reset that field afterwards so other tests stay isolated. The list view comes from the layout that onCreate never inflates, so onResume ends in a NullPointerException, and the test expects that. What the test must pin down is that appList is already empty at that point. For that to hold, the filtering has to happen before the view is touched.